The set-budget screen crashes when the number typed into the budget field cannot be read as a whole number. This happens when the value is too large to fit, or when the text is otherwise not numeric. The crash can come from the digit keys that reformat the display and from the code that saves the budget. A background operation further down the same screen can also bring the app down if it fails with anything other than an I/O error. The screen should simply ignore input it cannot parse and keep running instead of crashing.

Right now each digit key handler builds `amountText` and passes it through `toInt()` before formatting it with a `DecimalFormat` using the "###,###" pattern and a space as the grouping separator. The result is then written back into `numPadEditText` with a trailing " €". The confirm path does something similar: if `budget` is not empty, it assigns `budget.toInt()` to `amount` and then works inside `amount?.let`. `toInt()` throws `NumberFormatException` for anything it cannot parse. That includes a string of digits that overflows an Int, which a user can reach just by tapping keys. So typing a long number on the numpad crashes the activity.

The cause is using the throwing conversion where the input is not guaranteed to be valid. The confirm path already treats `amount` as nullable and branches with `?.let`. That means `toIntOrNull()` fits there directly: an unparsable budget just skips the block, and no special handling is needed. I'd rather lean on that existing null check than wrap things in try/catch.

For the digit handlers I'll also use `toIntOrNull()`, and bail out of the enclosing `let` with `?: return@let` when it yields null. With that, the field is not updated at all, so the previous formatted text stays and the extra digit is effectively rejected. That seems the right behaviour for overflow, and it is less surprising than clamping or showing an error. The same edit repeats for each of the digit handlers in the block. I have to apply it consistently, because missing one leaves a crash path. Factoring the duplicated formatting into a helper would be cleaner, but I'll keep this change narrow and leave that for later.

Further down there is a `catch (e: IOException)` around some asynchronous work that calls `printStackTrace()`. Anything other than an IOException, such as a parsing or runtime exception thrown inside that block, currently escapes and can kill the app. I'll widen it to `Exception` so failures there are logged the same way instead of crashing. It's broad, but the block already only logs. What exactly runs in that try still needs a look to confirm nothing there relies on an exception propagating.

Edge cases: an empty field is already guarded by `isNotEmpty()` on save. For the keys, the comment says pressing 0 on an empty field shows "0 €" and that leading zeros are dropped by the conversion. `toIntOrNull()` parses those strings identically, so that behaviour should be unchanged. I need to check how `amountText` is derived from the displayed text. If it strips the " €" and the space separators, then plain digit strings arrive here. If stripping ever left junk, the display would now silently stop updating instead of crashing. That is acceptable, but worth knowing about.

Tests should pin down a few things. Entering digits up to and beyond the Int limit must not crash, and the display must keep the last valid formatted value. Normal entry must still produce space-grouped output with " €", and a leading 0 must still collapse. Confirming with a budget that overflows must skip saving rather than throw. An exception thrown inside the wrapped background block must be caught and not terminate the activity.